The `dynamicMethod` override in the protobuf-lite message classes uses unclear parameter names: `generatedMessageLite$MethodToInvoke`, `obj` and `obj2`, or `o` and `o2` elsewhere. They are awkward to read and differ from class to class. The names should be short, plain and the same across every message class, so the dispatch is easier to follow. Behaviour must stay exactly as it is.

Today the `dynamicMethod` override in StartTrackingResponse switches on `generatedMessageLite$MethodToInvoke.ordinal()`. In case 1 it sets `memoizedIsInitialized` to 0 or 1 depending on whether `obj` is null, and `obj2` is never read in the lines I'm touching. The dollar-sign name is unclear and clashes with ordinary Java style. The sibling message classes use `o`/`o2` for the same slots, so the signatures don't even agree with each other.

I rename the three parameters to `method`, `arg0` and `arg1` in this class and in the other message classes, and keep every switch form (ordinal or enum) and every return value as it is. The only references that have to move are the switch expression and the null check in the memoize case. Renaming parameters doesn't change the override signature, so the runtime dispatch is unaffected. A test only needs to check that the message classes still compile and that memoized initialization still comes out 0 for a null argument and 1 otherwise.